The VM/VSE database test class covers browsing VMDB down to its tables, dropping a table, and updating table and dbspace statistics. It does not cover the index and package operations a user can run on the same host. Creating an index on two columns, reorganizing it from its dialog, dropping it, and rebinding a routine's package can all break without any test failing. Please extend the J44 VM/VSE tests to cover these operations against the VMNODE/SQLDS database, and update the class description to match.

Today VmVseDatabaseTest opens a connection to VMNODE with the SQLDS database, walks the VMDB tree down to its tables, and drives actions through choose, action, waitForWindow and press. Its existing tests check a table drop and the statistics updates by reading an answer message or the database state. Nothing touches the index folder or the applications/packages branch under VMDB, so those objects and their actions go unchecked for the VM/VSE case. The class javadoc also describes only the table drop and statistics work, so it should be rewritten to name the index and package operations as well.

For the index I want to drive the whole life cycle. Creating through the create index window would take a lot of window automation, so I build a DRDAIndex the way that window does. I parent it under the index folder found with child(children(vmdb), DRDAIndex.class, null), set name STOCKIX, schema ADMIN, table ADMIN.STOCK, the two columns ITEM and QTY as "+ITEM+QTY", and a pctfree of 10. Then I call create(null, null). The result is a common.Context, so that import is needed, and I assert !context.hasError(), putting the exception into the message. Before any of this I call table(c, "STOCK") so the base table exists.

Next I find the new index again by name from the folder's children, not the object I built. That proves the tree really lists it. I choose DRDAIndexReorg on it, wait for DRDAIndexReorgDialog, and press the button whose text is DRDANavStringPool.get(71). The test comment calls this OK, but I should check that pool entry before relying on it. Then assertSucceeded. For the drop I reuse the DRDADrop path with DropRemoveDialog and "OK", the same as the table test. Because the drop may run asynchronously, I poll with waitFor until INFORMATION_SCHEMA.INDEXES has no row for STOCKIX, then close the connection. The connection and index are declared final, and the lambda captures the connection.

For the rebind I need a package to exist. The backing database looks H2-like, so I create schema ADMIN if it is missing and an alias ADMIN.ROOT for java.lang.Math.sqrt. I expect that to show up as a routine package named ROOT, but that mapping is an inference I should confirm against how packages are listed. I then browse DRDAAppObj, then the DRDAPackage folder, then ROOT, choose DRDAPackageRebind, and assertSucceeded. I close the connection before browsing so it does not hold anything open.

The tests should pin down several things. The created index appears under the folder by name. Reorg through its dialog reports success. Drop really removes the index from the catalog. Rebind on a package reports success. The supporting classes this relies on, such as the create, reorg and rebind behaviour for VM/VSE, may need their own changes elsewhere in the project.